Across the app, view lookups in activities and dialogs still cast the result of findViewById to the target view type, as in initView of AdGameActivity. These casts are redundant clutter and trigger lint warnings. The code should drop them everywhere, with no change in behaviour.

In AdGameActivity.initView, each of mFrameLayout, progressLayout, logoImage, nameText and progressText is assigned from findViewById with an explicit cast to FrameLayout, LinearLayout, ImageView or TextView. With a generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. I am dropping the casts and keeping the assignments and the later null check on mFrameLayout as they are. The same cleanup applies in SignSuccessDialog, UpLoadDialog, SettingActivity and BalanceDetailActivity. In BalanceDetailActivity the casts on CachedModelService.find and ModuleServices.moduleService go as well, which only compiles if those methods are generic on the class argument. I should probably confirm that.

The edge case to watch is a field declared as a broader type than the view it is really used as. Inference follows the declared field type, so a wrong layout id still fails with a ClassCastException at assignment, just as before. Some lookups may sit inside method calls rather than plain assignments. Those need a look, because inference there can become ambiguous. No logic changes, so a successful build plus existing screen launch or UI tests should be enough to show that the views still bind.